The continuation classes that the cache registrar's suspending host calls (putBytes, configure, removeByTag and others) rely on extend project-local base types. They should sit on Kotlin's standard coroutine machinery and store the typed host API instead of a loose call object. Then suspension and resumption behave like ordinary Kotlin coroutines across the plugin.

Today PutBytesContinuation extends ContinuationBase and keeps its saved receiver as a CacheHostCall. ConfigureContinuation also extends ContinuationBase, and RemoveByTagContinuation extends ContinuationStep. These hand-written bases duplicate what kotlin.coroutines.jvm.internal.ContinuationImpl already provides: the completion chain, the context, and resumeWith driving invokeSuspend. The host side is now a real CacheHostApi interface with suspend functions, implemented by NetworkCacheManager. The state machine therefore has to hold that interface so it can re-enter api.putBytes after a suspension. I'd rather move every continuation onto ContinuationImpl than keep patching the local bases.

For PutBytesContinuation, I change the superclass and retype savedCall to CacheHostApi. The label, result and registrar fields keep their role. The remaining continuation classes and the registrar code that reads savedCall probably need the same treatment, and the old base classes can probably go once nothing references them. Each constructor must pass the completion to ContinuationImpl. A test should suspend putBytes and then resume it, checking that the label round-trips and that the entry returned comes from the stored api.